The lazy-list item lambdas in app.calendar, such as SearchResultItems, declare their receiver as the unclear type androidx.compose.foundation.lazy.a_2. That makes it hard to see that they run as lazy list items. The receiver should be typed as the readable Compose item scope LazyItemScope, so the code is easier to read and maintain.

Right now both branches of SearchResultItems.invoke, case 0 and default, cast p0 to the fully qualified androidx.compose.foundation.lazy.a_2. The cast result is only used as the item scope. Its name says nothing about its role, even though the lambda clearly gets an item scope, an index, a Composer and a changed mask. I can use the proper name, LazyItemScope, with an import and a short declared type. This keeps the cast operand p0 and the argument order the same. The body after the cast should not need any change, as long as LazyItemScope resolves to the same runtime type.

I could add a local alias, but the sibling lambdas (DoneTaskRow, AgendaItemContent, DateItemContent, ScheduleContent, EventListContent, ReminderButtonContent and others) get the same rename, so a single import is the consistent choice. EventListContent also changes its clickable helper to ClickableKt.clickable. Any remaining a_2 references in the package still need a look, so none are left mixed. There is no behavior to pin with a new test. Compiling and checking that existing list rendering still works is enough.